The write-off item DAO implementation is hard to maintain and probably does not build against the Room library and entity API the project uses. It reads `WriteOffItem2` through short accessors like `e()`, `d()` and `h()`, and reaches Room's cursor and query helpers through unclear names under `t3`. Nobody can tell which field goes to which column. Saving and loading write-off items should work through the entity's named getters and Room's public API, with the same column mapping and null handling. The other hand-written DAOs need the same cleanup.

Right now the insertion adapter's `bind` takes `WriteOffItem2` and fills positions 1 to 8 from one-letter accessors. Its own comments give the meaning: `e()` is id, `d()` externalId, `h()` writeoffId, `b()` catalogProductId, `c()` count, `g()` price, `f()` operationNumber and `a()` average. The query path calls `__db.assertNotSuspended()`, opens the cursor through `t3.c_2.c(...)`, and looks up each column index through `t3.b_2.e(...)`. Where those `t3` names point is unclear, and `assertNotSuspended` is not the name Room's `RoomDatabase` uses. I expect this file fails to resolve against the real library. Even if it does resolve, the mapping can only be checked by reading the comments.

The fix is to call things by their real names. On the entity side that means `getId()`, `getExternalId()`, `getWriteoffId()`, `getCatalogProductId()`, `getCount()`, `getPrice()`, `getOperationNumber()` and `getAverage()`. I take the pairing straight from the existing comments, so every value stays at the same bind position. On the Room side it means `assertNotSuspendingTransaction()`, `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, with the two `androidx.room.util` imports. I will rewrite the comments to name the getters instead of the letters, so they stay true.

I could keep the `t3` indirection and only document it, or write thin local wrappers. Both keep a layer that has no reason to exist and may not compile. Room's own helpers are what generated DAO code normally calls. They also match what the sibling DAOs are moving to: `FactDaoImpl` switches to `createQuery`, `bind`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `WriteOffDaoImpl` and the new `WarehouseItemDaoImpl` import `CursorUtil` and `DBUtil`. Doing this file the same way keeps them consistent.

The behaviour has to stay the same. Every string column still binds `bindNull` when its getter returns null, and `bindString` otherwise. Count, price and average still go through `__typeConverters.bigDecimalToLong`, and a null result still binds NULL. Reading still depends on `longToBigDecimal` inverting that conversion. `save` keeps its own transaction, where an exception skips `setTransactionSuccessful` and the finally block rolls back. `getColumnIndexOrThrow` fails loudly if a column name such as "catalogProductId" is missing from the result, so the names must match the table. The `_cursorIndexOfCardProductId` local is oddly named, but it reads the right column, so I leave it alone. I still need to check that `WriteOffItem2` really exposes these getters with these exact names and return types. I should also look at the read loop further down, since it probably builds items through setters or a constructor with similarly short names.

The rest of the work is the same cleanup in the other DAO implementations. `WriteOffDaoImpl` binds `ProductDetails` through its getters and uses Room's paging `LimitOffsetDataSource`. `FactDaoImpl` renames its adapter and transaction calls. There are probably more files with the same pattern, and the build will show any I miss.

A test should save a `WriteOffItem2` with every field set, load it back by its writeoff doc id, and check that each field lands where it was written. That catches a swapped getter or bind index. A second case should leave the nullable string fields and BigDecimals null and check they come back null, not empty or zero. A third should use BigDecimal values with a fractional part and check the converter round trip returns them exactly. A save that throws should leave no row behind.